Byte-array helpers for copying slices and for an empty byte array are spread across several overlapping utility classes: ArrayUtils, ByteArrays and Constants. Call sites across the codebase pick among them inconsistently. The code should use one helper for these operations, so behaviour is uniform and there is one place to maintain.

In this output stream, the encryption path takes the block-aligned part of the caller's data with ArrayUtils.copySlice(data, offset, encryptSize). It then encrypts that copy in place, feeds it to the MAC and writes it out. At finalization it calls macEngine.update with Constants.EMPTY and a zero length. Other classes do the same jobs through ByteArrays.slice, ByteArrays.copyRange, ArrayUtils.copyOf or Constants.EMPTY_BYTES, and those are being moved to Base64.copyRange, Base64.copyOf and Base64.EMPTY. I switch this file to the same names so it doesn't keep a dependency on the old helpers.

The important point is that the copy still has to be a fresh array. encryptor.crypt mutates it in place, so a view onto the caller's buffer would corrupt their data. Copying encryptSize bytes starting at offset should be equivalent to the old call, but I still need to confirm that Base64.copyRange takes a length as its third argument, not an end index. The empty array only has to have length zero. ArrayUtils2.serialize stays as it is. A round-trip test should check that the encrypted output and the 10-byte MAC trailer are unchanged for unaligned lengths, and that the input buffer is left untouched.